In the loading screen, the local variable that holds the cached radio home page content is named `asciiCodes`, which is misleading because it actually holds JSON text read from the cache file. Rename it so the code says what it holds and is easier to maintain.

Right now the code in LoadingActivity gets the cache file keyed by the RadioListenerPresenter class name and reads it with FileUtils.readFile, calling toString on the result. It stores that string in `asciiCodes` and passes it to Gson with a TypeToken for RadioHomePageEntity. The string is plainly serialized JSON, not a list of character codes, so the name suggests an encoding step that never happens. Anyone reading this later could go looking for a decoding step that isn't there.

I'm only renaming the local to `json` and using it in the fromJson call. The behavior stays the same: the same file is read, the same type is parsed, the same wrapper goes to subscriber.onNext, and the same IOException handling applies. No new test is needed for a rename. Existing behavior, where cached JSON deserializes into RadioHomePageEntity, should still pass unchanged.